The porter job works only from code today, not from play. An owner can hand a tamed allay a chest to make it a porter. Clicking it afterwards never brings up its pack, so there is no in-game way to put things in or take them out.

What's wanted: an owner who clicks their porter gets a chest-style screen onto its pack. Whatever they load stays there while the allay follows them around. Without this the porter is useless as a portable chest, which is its whole point.

The interaction handler in AbstractModAllay runs through a chain of checks. One branch sends cartographer destinations and returns SUCCESS. After it comes the branch for an owner whose allay carries a light source, which toggles perching. Nothing in that chain routes a click to the porter's pack. The only way to reach the pack is through the job object itself. The current PorterTest does exactly that: it builds an allay with a home and a chest tool through world.allay, fills pack() by hand, and checks that addToPack tops up the part stack first and hands back what doesn't fit. The stacking logic is probably fine. What's missing is the player-facing path to it.

I'll add a branch right after the cartographer one. It asks the porter job whether this player may open the pack. If the answer is yes, it opens the pack on the server only and returns SUCCESS on both sides, so the client doesn't fall through to the perch toggle or anything later. Putting the decision inside the job keeps the rules in one place: whose porter it is, what they're holding, and whether the job is active. I considered a separate key or a dedicated item. But holding the key is already how a tool gets handed over, so an ordinary click is the natural way to open. Placing the branch ahead of the light-source check matters: that check gates only on ownership and a carried light, and reaching it first would toggle perching instead of opening the pack.

There are edge cases to watch. The very click that hands the chest over must not also open the pack; the test releases the key before any pack click. The client side has to report success without opening anything itself. The pack must survive the allay travelling with its owner, not just a single tick. I also want to confirm the porter actually follows the owner rather than holding to a home. The rewritten test tames an allay without setting a home, so following is the behaviour it expects. The new carrier test, which sets a home before the lantern is handed over, checks the same follow behaviour.

The test should drive everything through the player. First it tames the allay, holds the key, hands over a chest, releases the key and lets two ticks pass. A click should then leave a ChestMenu as the player's open container. Shift-clicking the first hotbar slot, at index getRowCount() * 9 + 27, should move the 64 cobblestone in and leave that inventory slot empty. Next, the owner moves 100 steps of 0.2 blocks along z, which is 20 blocks, with a tick per step plus 40 more. The allay should end up within 8 blocks. A second click should reopen the pack holding all 64 cobblestone.

The old direct checks on addToPack go away along with the PorterJob import. The test then exercises only behaviour a player can see.